The admin actions on a notebook (news) item assume a user session exists. When the admin is signed in but no user is logged in, the request IdUser is null. These requests should still work in that case, sending an empty IdUser.

Today createRequestParams builds the five fields that all three admin requests share. It reads IdUser straight from G.getPrefManager().getId(), and the doc comment says both the user and admin sessions must be set. With only an admin session, getId() probably returns null, so a null value goes into the params map. The request layer likely fails on that or sends something the server can't use. The fix is to keep the put as it is and, when getId() is null, overwrite IdUser with an empty string. The comment then says that without a user session IdUser is sent empty.

The bookmark request in ShowItemNotebookActivity handles the same case by checking isLoggedIn(). Here I check the id for null instead. That covers exactly the value that would be null, and it doesn't depend on login state matching the stored id. The other fields stay as they are. The admin unique id is still read from getAdminDbHelper().getAdmin(), so an admin session is still needed. A test should start an admin-only session, run one of the admin actions, and check that the server gets an empty IdUser rather than a failure.